The add-gender screen's date picker still uses the old way of wiring its collectors. It reads the view model's days, months and years flows and fills each adapter inline. The start-date flow is collected and then ignored. Date-picker events such as showing the calendar or data becoming ready are never handled on this screen, so month scrolling and year loading do not happen. Navigation handling also sits inline. The screen should react to all date-picker events and match the collector structure that other screens have moved to.

Today initDatePickerObservers launches four collectors inside repeatWhenStarted. Three of them submit lists from startDateViewModel.days, months and years straight into the adapters. The fourth collects startDate with an empty body. Nothing on this fragment listens to datePickerEvents, so ShowCalender and DataReady go unhandled. That means no year fetch and no centring of the months list. The navigation handler in addObservers is also an inline when block that ignores every event except Navigate.

I want to move each concern into its own small collaborator that takes the fragment. These are a days-name observer, a months invoker, a years collector, a generic event collector for datePickerEvents, and a collector for addGenderEvents. The helpers need to reach binding, startDateViewModel and the three adapters, so those change from private to internal. I am not passing each helper the individual pieces, because that grows constructor lists and the helpers already assume the fragment. Internal keeps them visible only within the module. The helpers now read the view model's state-prefixed flows (stateDaysName, stateMonths, stateYears). The view model and some helper names change alongside this, so those call sites need updating together. That includes getYears replacing getYears_2 in the event collector. The unrelated call sites for dateFormat and getAmountCommentEvents get renamed too.

Each of these collectors runs on a StateFlow, so they never complete. Each needs its own launch, or the later ones would never start. Tests should check that each adapter receives its list. A ShowCalender event should trigger getYears, and DataReady should scroll the months recycler. A Navigate event should still run the out animation before navigating.